The method that gathers the caller's publisher assertions keeps the authorization string in a local variable whose name suggests a token object rather than a plain string. It sits right next to the `authToken` object it is read from. The surrounding comment and the `get_assertionStatusReport` calls already call this value the authInfo, so the local name is misleading and makes the many report calls harder to follow. Please rename that local so it matches what it holds and the role it plays in those calls. Behaviour must not change at all.

Right now the run logic declares a local `uddiAuthToken` and sets it to null. When the `authToken` object is present, it assigns `authToken.getAuthInfoString()` to it. That string is then passed as the first argument to every `uddiProxy.get_assertionStatusReport` call. Depending on the branch, those calls pass "status:complete", "status:toKey_incomplete", "status:fromKey_incomplete", or a null status cast to String in the final branch. The results then go through `filterByKeyedReferences`, `filterByFromKeyOwned` or `filterByToKeyOwned`.

The problem is only about naming. `uddiAuthToken` reads like a second token object, a sibling of `authToken`. In fact it is the extracted authInfo string. The comment just above already says that with no auth token, null is passed "as the authInfo" to every call. The name and the comment disagree, and someone scanning the many nearly identical report calls could easily think a token object is being handed to the proxy. I want the local called `authInfo` so it matches the comment and the parameter role it fills.

I could drop the local and call `authToken.getAuthInfoString()` at each call site. But then the null check on `authToken` would have to be repeated in every branch, or pulled into a helper, just to fix a name. Promoting the value to a field would widen its scope for no gain. Keeping one local that is computed once and only renamed is the smallest change, and it keeps the existing null handling exactly as it is.

The rename has to reach every use, or the code will not compile. The uses are the assignment inside the `authToken != null` check and each `get_assertionStatusReport` call across all the branches. Some branches make two or three calls, and the last branch passes a null status. I also need to check that the class has no field or other variable named `authInfo` that the new local would shadow or collide with. If there is one, the rename could quietly change which value a later reference resolves to. The debug logging block right after the assignment also needs a look, in case it refers to the old name.

The edge cases stay the same. With no `authToken`, the local is still null and null still goes to the proxy. With a token, whatever `getAuthInfoString()` returns is passed unchanged. None of the status strings, filters or branch structure change. No other file should need editing, because the name is local to this method.

A test should pin down that behaviour is identical. With a stub proxy that records its arguments, running with no `authToken` should show null as the authInfo on every report call. Running with a token should show exactly the string from `getAuthInfoString()`. The recorded status arguments for each branch should match the current sequence: one "status:complete" call in the first branch, the toKey/fromKey incomplete pair in the next ones, with "status:complete" added where it applies, and a null status in the last branch. Beyond that, a clean compile is the main check that no reference was missed.